The buy and sell button states, for both market and pending orders, are worked out from the wrong inputs. The liquidity check is given the VWAP price, the ask or bid depth and the instrument's minimum volume. It should be given the order volume, the total ask or bid volume and the lot quantity. Pending buttons are also fed the pending prices where they should get the current ask and bid. Named arguments no longer match the side resolvers' parameters. Buttons need to enable or disable according to whether the book can absorb the actual order size.

Today ButtonsStateResolver builds a ButtonsState in two places, once for market orders and once for pending orders. Each side calls its resolver and first runs hasSufficientLiquidity.hasSufficientLiquidity. That call currently receives vwap.price, instrument.hasDepth, a session type, instrument.lotsSettings.minVolume, and either vwap.askDepth or vwap.bidDepth. A liquidity test compares how much is wanted with how much is available. Feeding it a price and a depth count compares unrelated quantities, so a button can read as liquid or illiquid for reasons unrelated to the order size.

The correct inputs are the requested amount, vwap.volume, and the amount resting on the relevant side, vwap.askTotalVolume for buy and vwap.bidTotalVolume for sell. The lot setting to pass is instrument.lotsSettings.quantity rather than minVolume. The side resolvers follow the same thinking. The sell resolvers should receive the order volume as volume, with free float and shares under their own names, not under price, marginLevel and volume. The pending resolvers should get the live quote, vwap.askPrice for buy and vwap.bidPrice for sell, rather than vwap.pendingBuyPrice and vwap.pendingSellPrice. The resolvers' parameter names have probably moved on already: shortSelling, freeFloat, shares, isCash, ask, bid, stopLossState and pendingPriceState. If so, this file has to use them or the named arguments will not bind.

I keep the structure exactly as it is. Buy and sell are still resolved independently from the same inputs. The market path still uses sessionType, and the pending path still uses sessionTypeWithLobby for every session-dependent input. isCloseOnly and the take-profit and stop-loss states pass through unchanged. I could have wrapped the liquidity call in a helper taking the side, since it appears four times with only the depth field and session differing. That would be a separate refactor, and keeping the calls inline makes the correction easy to check against each side. The explanatory comments also name vwap.price as the liquidity input, so they need updating to say vwap.volume. Otherwise they will contradict the code.

One edge case is the asymmetry the comment already describes. Ask and bid totals differ, so one button can show insufficient liquidity while the other stays enabled. That is intended and now rests on real volumes. In the pending path liquidity is still checked against the current book, not the pending prices, and pendingPriceState goes only to the side resolvers. This matters for a pending order far from market: the liquidity check stays the same as for a market order at the same session type. I should also check how hasSufficientLiquidity treats a zero total volume or instruments where hasDepth is false. Those paths probably short-circuit, but I have not confirmed that.

Beyond this file, I need to confirm that the VWAP model exposes volume, askTotalVolume, bidTotalVolume, askPrice and bidPrice. The lot settings should expose quantity, and the four resolvers should have the parameter names used here. Any other caller still passing the old names would need the same treatment.

Tests should construct a VWAP where volume exceeds the bid total but not the ask total. For market and pending alike, buy should come out enabled and sell disabled for liquidity. A second case should flip the totals. A pending test should assert that the buy resolver receives the ask price and the sell resolver the bid price. It should also assert that sessionTypeWithLobby, not sessionType, reaches the liquidity check. A sell test should confirm that free float and shares arrive in the right parameters.